In the settings page test for the WebDAV restore row, the lookup of the rows is hard to read. It calls rows(group(list, 4)) twice: once for the count and once inside the mapping lambda. This cleanup is test-only and keeps the test's behaviour the same. The goal is to fetch the WebDAV section's rows a single time and reuse them, so the test reads clearly and stays consistent with the tidied-up asset page tests.

Today the test stores settingsList() in a local variable. It then builds the restore row lookup by calling rows(group(list, 4)) for childCount and again for every getChildAt inside the lambda. That repeats the same navigation for each child and makes the line long and noisy. It then picks the single child whose item_title text equals setting_restore_title, clicks it, and confirms the dialog. I want to resolve the group-4 rows container once into a local, webDavRows. I'll iterate 0 until webDavRows.childCount and map with the method reference webDavRows::getChildAt.

The list local is used only there, so I can inline settingsList() into that one call. The single() filter, the click and the dialog confirmation stay exactly as they are. Nothing else has to change. The existing assertions after the restore should still pass, which shows the same row is found.